Paging in the forum search results is broken. Pulling up does not add the next page under the rows already shown; the list is replaced every time, so results past the first page of 15 cannot be reached. A new search or a pull-down should show page 1, and a pull-up should append the following page.

Right now `search` sets `isRefresh = false` before asking for a fresh first load. `getSearchForumList` in the presenter treats the flag the other way round: it advances `currentPageSerch.pageNo` when `isRefresh` is true and resets it to 1 when it is false. The error and empty-result paths undo the increment under the same inverted test. On the activity side, the `forum_list_search` result always goes through `adapter.refreshData`, so even a correctly fetched next page would overwrite the list. The pull handlers probably set the flag the usual way (true for down, false for up), which makes the presenter the part that disagrees.

I'll make `isRefresh` mean "start over" everywhere. `search` sets it to true. The presenter increments only when it is false, and rolls back on failure or an empty page under that same condition. The result handler replaces the list on refresh and calls `addData` otherwise. A test should seed 16 matches and check that a pull-down leaves 15 rows and a pull-up brings the count to 16.